While a pet double chest is open from the hotbar, a player can hover another slot and press the number key of the pet's own hotbar slot. That swap moves the open pet out of its slot. The open pet should stay in place, and a test should prove it.

The container's `clicked` override throws away every click type on the blocked slot, which is the hotbar slot holding the open pet. A number-key swap is different. It arrives as `ClickType.SWAP` with the hovered slot's id, and the hotbar index travels in `dragType`. So when the pet sits in hotbar slot 0 and the player hovers inventory slot 9 and presses 1, the slot id is not the blocked one. The swap goes through and moves the pet. The fix is to also refuse a SWAP whose `dragType` equals `player.getInventory().selected`. Checking the slot id alone can't catch this, because the slot being swapped with is not the blocked slot. The feed bag and the older chest pet container need the same guard.

For the chest, the test opens the pet from hand. In the double-chest menu, inventory slot 9 comes after the chest's 54 slots, so it is menu slot 54. The test sends a SWAP with button 0 and asserts that the same `ItemStack` instance is still in hotbar slot 0, then closes the container.